The single-day timecard quick-action previews still pass the old `CorrectionQuickAction` enum values. Correction approve/deny actions are now modelled under `EntryQuickAction`, so the file's previews no longer match that model. The `QuickAction` previews and the file's imports need to use the current model, so the file builds and the approve/deny previews show the right actions.

`QuickAction` takes an `action` and renders a `PctyButton` using the `buttonText` and `buttonIconResource` extensions, which are imported alongside `EntryQuickAction`. The two previews, one enabled approve and one disabled deny, still pass `CorrectionQuickAction.APPROVE` and `CorrectionQuickAction.DENY`. The resolve actions now live as nested members `EntryQuickAction.ResolveAction.Approve` and `EntryQuickAction.ResolveAction.Deny`, so the previews should pass those instead.

The fix is to point both previews at the new members and drop the `CorrectionQuickAction` import. I keep the preview set as it is and don't add more variants. Other preview files are being trimmed to the slimmer `TimeCardNote` shape at the same time, so this fits with that cleanup. I probably need to check that nothing else in the module still refers to `CorrectionQuickAction`, and that `buttonText` and `buttonIconResource` cover the resolve subtypes. The real check is that the module compiles and the approve and deny previews render with the expected label and icon, with deny still shown disabled.